The step counter keeps using the settings storage of whichever app context existed when it was first created. If the application context changes later, as with a fresh Application in each test, today's step count and last sensor value go to stale storage. It should always use the current application's storage.

Right now StepCounter is a process-wide singleton. Its constructor grabs SharedPreferences once from AppContext.getContext() and keeps them in a final field. Once a new Application replaces the old one, as Robolectric does per test, getStepCount and onSensorValue keep reading and writing the old one's "date" and "last" values. A test starting from a clean app can then see leftover state. I could reset the singleton when the context changes, the way StepDataRepository now does by comparing its stored context. But getInstance() takes no context, and I'd rather not keep the field at all.

So I'll resolve the preferences from AppContext on each call through a small private prefs() helper. I'll take it into a local once per method so one call works on one store. This assumes AppContext.getContext() already points at the current application, probably set up by StepManager.init, which I should confirm. The tests should pin that the 1000→1300 sensor readings give 300 steps. They should also check that a day rollover and a sensor reset write the expected records to StepDataRepository.